Fields on the shared `Data` holder have names that do not match what they store. The invoice counter is called `pageCount`, and other invoice-related fields are misnamed the same way. Readers of the restore and seeding code are misled. Please give these fields names that say what they hold, so the invoice-number logic reads correctly.

`LastInvoiceNumberRestorer` reads `last_invoice_number` from preferences, with a default of 0. It writes that value into `Data.pageCount` and logs it. The invoice number string itself is not rebuilt. The value is not a page count at all. It is the counter that `InvoiceNumberSeeder` and `InvoiceNumberUpdater` format as "INV" plus three or more zero-padded digits, and `IncrementInvoiceNumber` sets it to the stored value plus one.

I'm renaming the field to `invoiceCounter` rather than adding an alias, so that `pageCount` can't keep misleading readers. Behaviour doesn't change. Restore still assigns the raw stored number, without the +1 that the increment path adds.

Every reader and writer has to move together: the increment, the seeder, the updater, and the doc comments. `Data` gets other renames at the same time, such as `pdfUri`, `invoiceId`, `isSavedInvoice` and `flowSource`, so each of their call sites needs updating too. A test should confirm that restoring a stored 41 leaves the counter at 41. It should also confirm that seeding 7 produces "INV007".